The image slider dialog looks up its preview view and then force-casts it to AppCompatImageView. That cast is redundant and noisy, and it makes a needless runtime assumption. The view lookup should be cleanly typed with no cast, and the image loading behaviour should stay as it is.

In instantiateItem, the preview view is fetched with findViewById<PhotoView>(R.id.ivPreview) and then cast with "as AppCompatImageView". A comment explains the cast as something the loader needs. The generic type argument already gives back a PhotoView. If PhotoView is an AppCompatImageView, the cast is an upcast Kotlin would do implicitly, so it adds nothing. If it is not, the cast could fail at runtime. Either way the explicit cast and its comment are noise. I'll drop them and let ivPreview be typed as PhotoView.

This only compiles if the ivPreview parameter of ImageHelper.loadGalleryDialogImage accepts a PhotoView. The comment suggests it does, but I still need to check the signature. The date-time picker dialog has the same pattern, a View lookup plus a cast to MaterialCalendarView, so I'm switching it to the typed findViewById as well. A quick check that a gallery slide still shows its image and that the progress bar behaves as before is enough.